The speech message adapters set text scale factors with raw literals. The hiragana or reading lines use 0.8 and the system and call-end messages use 0.9. These values are scattered and easy to let drift apart. The two adapters should share one named set of scale levels so sizing stays consistent and can be tuned in one place.

Today SpeechMessageAdapter calls TextHelper.applyTextSize with 0.8f for hiraganaView and 0.9f for messageTextView in both the system and call-end branches. SpeechMessageAdapter2 repeats the same numbers as 0.9F for systemMsg and 0.8F for wordShow. They mean the same two size levels, but nothing ties them together. If someone changes one, the others silently diverge. I want TextHelper to own named scales. SCALE_SMALL covers the secondary reading text and SCALE_LARGE covers the system-style messages. That way both adapters refer to the same source.

Keeping the constants inside TextHelper beats a local constant per adapter, because the helper already owns the scaling logic and both adapters use it. SCALE_SMALL and SCALE_LARGE need to live in TextHelper and presumably keep 0.8f and 0.9f, so nothing looks different. I should check whether other callers still pass literals. A test should pin that each constant equals its old value and that applyTextSize yields the same pixel size as before.